The debts list sometimes shows a document's age one day off. This happens when a daylight-saving change falls between the document date and today. The elapsed day count should match the calendar difference whatever the clock shift, so that overdue figures are correct.

In DebtsCatalogAdapter, both calendars are set to local midnight. The code takes the millisecond difference, divides it down to whole hours, then integer-divides by 24 to get days. That works only when no day between the two midnights has fewer than 24 hours. Across a daylight-saving transition the span is an hour short or long. For example, 47 hours integer-divides to 1 instead of 2, so a document loses a day. A span of 49 hours still gives 2, so the loss only happens in the short direction.

Rounding the hour count divided by 24.0 absorbs the one-hour skew in both directions. A future date still gives a negative count. I considered counting calendar fields instead, but rounding keeps the existing arithmetic intact. The comment above the calculation needs a line explaining the rounding. A test should pin a pair of dates two days apart that spans a spring-forward night, expecting 2, with a matching case for the fall-back night.